The reply-to-message tests hand intents between the send screen and the address book exactly as Robolectric returns them. On a device, every extra is copied through a Parcel on the way. So the tests never notice when a screen depends on sharing the same objects as the screen that sent the intent. The tests also assume the school has exactly two other members and that 李明 is always the first row, which breaks as soon as the fixture data changes. I want these tests to behave the way a real device does and to stop depending on row count and row order.

Right now the reply test clicks the add button on Activity_MsgReplaySend and takes the started intent straight from getNextStartedActivity. It builds Activity_MsgReplayBook from that intent. Afterwards it feeds the book's result intent back into send through receiveResult, still unchanged. Because nothing is copied, the HashMap of picked Contacts and anything else in the extras can be the very same Java objects on both sides. A screen that edits the map it was given, or that relies on identity, would pass here and fail on a phone, where the extras are unparcelled into fresh objects.

I want a small helper that gives back the intent the way the other screen would receive it. It writes the intent to a Parcel, rewinds the parcel, and rebuilds the intent through Intent.CREATOR. I can then wrap both directions in it: the pick intent going into the book, and the result intent going back to send. The request passed to receiveResult need not be the same Intent instance that was started, because Robolectric matches the pending request by an equal intent. So I keep the parcelled pick in its own variable and use it both to build the book and as the request argument. An alternative is to leave the extras alone and only test Serializable or Parcelable support in the Contact class. That would not catch a screen that relies on shared references, so a full round trip is the better check. The Parcel needs recycling after use.

The assertions on counts are brittle. The test waits for exactly 2 rows, expects "1/2", and clicks row 0 on the belief that 李明 sorts first. I'd rather wait for any rows at all, read n from getCount, and check "1/n" before the click and "2/n" after it. 赵校长 comes already picked, so one of n is selected at the start. To pick 李明 I look him up by name: loop over getItemAtPosition, cast each item to Contact, and compare getName. If he is missing, the lookup throws an AssertionError that names him, instead of clicking the wrong person by index. The share-news test has the same pattern, waiting for exactly 2 rows and clicking index 0, so I change it the same way. Its check that "to" is ["2"] still ties it to 李明's id, which is fine now that the click finds him by name.

Among edge cases, the await on a count above zero could return while the list is still filling in. I probably want to check how the adapter loads. If it fills in one go, n is stable once it is non-zero. The cast to Contact assumes the adapter's items are Contacts. It holds wherever the "ats" extra is a map of Contact, but I should still confirm it against the adapter.

The Parcel import is needed. Nothing in production code has to change for this test, unless the round trip shows a screen depending on shared extras. In that case the screen should be fixed, and the test should not be loosened.

The test should pin down several things. The book shows everyone at the school except the user, with 赵校长 already picked. Picking 李明 raises the count by one. The result survives parcelling and comes back to send, and the reply then goes to the right people and is stored.